The built-in portal domain "portal.example" is written out in several places: the baseDomain field, isDefaultDomain, refreshDomain, and the saved-domain fallback in SharedPreferMagic. If one copy changes and the others don't, the app stops recognising the default domain and goes wrong. There should be one source of truth for it.

Right now ApiDomain hardcodes "portal.example" three times. It is the initial baseDomain, the value isDefaultDomain compares against case-insensitively, and the value refreshDomain restores. SharedPreferMagic.getDomain also returns the same literal when nothing has been saved. isDefaultDomain relies on that fallback matching its own comparison string. If the two drift apart, a fresh install would count as a custom domain and refreshDomain would switch to plain http. I'll add a public static final constant on ApiDomain and use it in all four places. ApiDomain feels like the right owner because the value is about the API, not about preferences.

Making SharedPreferMagic import ApiDomain just to read a compile-time constant should be harmless. It does not touch INSTANCE. Behaviour should not change. A useful test: with no saved domain, isDefaultDomain is true, and after refreshDomain, scheme is "https" and baseDomain is the default.